The Dagger module adapters for the brand configuration, and the others like them, import their binding classes from `dagger.internal1`, not from Dagger's real `dagger.internal` package. Their comments also cite `@Singleton1` and `@Module1`, which don't exist. Point them at the actual Dagger package so they compile against the library, and fix the comments to name the real annotations.

Right now BrandModule$$ModuleAdapter pulls Binding, BindingsGroup, Linker, ModuleAdapter and ProvidesBinding from `dagger.internal1`. I can't say why the package has that suffix. The classes it names are the `dagger.internal` types that adapter code builds against. The comment in ProvideBrandConfigProvidesAdapter says the `true` argument and setLibrary(true) mirror `@Singleton1` and `library = true` on BrandModule. The annotation it means is plainly `@Singleton`. The constructor arguments are already right: the key, `true` for singleton, and the module and method names. So this is purely a naming fix, and behaviour stays the same.

Keeping a local `internal1` package as an alias would hide the mismatch, so I'd rather rename the references. The same wrong package shows up across the other module adapters and a few binding classes, including {@link} javadoc references and `@Module1` comments. All of those need the same rename so nothing mixes the two names. After that, a search for `internal1`, `Singleton1` and `Module1` should come back empty. The check that matters is that the project compiles and that the object graph still resolves BrandConfig as a singleton.